Several screens import classes under alias names instead of their real ones. Here the symbol loader is imported as ContentDatabase and the recycler click helper as RecyclerItemClicks, while other screens call the same helper ClickHelper. The same class goes by different names from file to file, which makes the code hard to search, review and follow. I want every file to refer to these classes by their declared names, with no import aliases, and with no change to what the screens do.

This fragment imports symbol.loader.SymbolLoader as ContentDatabase and app.ui.recycler.ItemClickSupport as RecyclerItemClicks. It uses those aliases in three places: the type of the database property, its construction in bindViews, and the two addTo calls on binding!!.itemList. The aliases hide which class is really in use. Someone searching for SymbolLoader or ItemClickSupport would find only the import lines in this file. The name ContentDatabase also suggests a database class, but the object is the symbol loader. The other screens alias ItemClickSupport as ClickHelper, so one helper carries two different invented names.

I considered keeping one shared alias everywhere, but that still adds a name the declarations don't have, and it only shifts the problem. The straightforward fix is to drop the "as" clauses and write the declared names. In this file that means the database property is typed as SymbolLoader and created with SymbolLoader(context), and both addTo calls go through ItemClickSupport. The order and number of those calls stay the same, and so do their listeners. Since an import alias is purely a compile-time name, no runtime behavior changes.

The same cleanup has to reach the other files that alias ItemClickSupport, SymbolLoader, SymbolTask and the home-screen helpers, or the inconsistency remains. The picker fragment and its option type are probably being renamed alongside this work so that callers no longer need aliases for them. I'll need to check that every remaining reference compiles against the new names. Because nothing behavioral changes, the main test is that the project builds. Beyond that, a quick check that symbol clicks on this page still reach SymbolClickListener is enough.